Several actions run through the shared action coroutine (the downscaled image re-encode, the gallery bridge pair, the gesture handler, the room message send) treat the scope they are started in as an `ItemProvider`. The coroutine machinery hands them an ordinary coroutine scope, so these actions probably fail at the cast before doing any work, or at best depend on a type they have no reason to know about. Each of them should accept any coroutine scope it is started in and launch its child work there. That way photo picking, gestures and messages behave reliably.

In `ActionCoroutine.invoke`, kinds 2, 7 and 13 and the default branch cast the receiver to `ItemProvider` before passing it to `create` and running `invokeSuspend`. Inside `invokeSuspend`, kinds 2, 3, 7 and 13 cast `this.state` to `ItemProvider` again. What these bodies do with that value is coroutine work. Kind 3 launches both bridge coroutines in the receiver scope. Kind 13 calls `CoroutineBuildersKt.launch(scope, ...)` with a `RoomCoroutine`. Kind 7 builds `GestureCoroutine`s to run under it. Kind 2 decodes the image downscaled to about 512 px on its longer side and re-encodes it as JPEG. None of them uses anything provider-specific. The receiver they are invoked with is whatever scope the caller's builder supplies, probably a plain `CoroutineScope`. So the `ItemProvider` cast looks like a wrong type rather than a real requirement, and it probably throws when the lambda actually runs.

The direct fix is to declare and cast these locals as `kotlinx.coroutines.CoroutineScope` and import it. One alternative would be to make `ItemProvider` extend `CoroutineScope`. That would tie an unrelated type to coroutines and would still reject a scope that is not a provider. Another would be to keep the local typed loosely and cast only at each launch. That spreads the same assumption across more places. Typing the receiver as what it truly is keeps `create` and `invokeSuspend` consistent, because the value stored in `state` is the same object that `invoke` received.

The same mistake appears elsewhere, so I also have to fix `MultiActionTask`. There the `b2` and `b20` branches take their launch scope as `ItemProvider`, and `b2` additionally treats a Material3 `SheetState` as `VisibilityState`. Both need the real types. `b2` also needs a suspend lambda that calls `hide()` on the sheet state. Other kinds in `ActionCoroutine`, such as 5 and the ones not listed, do not use the scope this way, and I leave them as they are. I should still check whether any other callers build these action kinds with an actual `ItemProvider`. Since the new cast only requires `CoroutineScope`, such callers would keep working only if `ItemProvider` is a scope, and that still needs a look.

A test should invoke each affected kind (2, 3, 7, 13 and a default one) with a plain test coroutine scope. It should assert that no `ClassCastException` occurs. It should also assert that child jobs are launched in that scope: both bridge coroutines for kind 3, and the room coroutine for kind 13. Resuming `invokeSuspend` after suspension should read `state` back as the same scope.